Boolean experiment flags are read through several names that all do the same thing. FlagSource has getBooleanFlag, FeatureGate has getBoolFlag, and the underlying FlagReader method is getBoolean. On top of that, FlagSource carries extra pass-through names for doubles and longs. Callers should read flags through one consistent name, with no behaviour change, so the flag API is easier to follow and search.

In this warmup function, the controller's playerEventSource calls getBooleanFlag twice: once for 45702259L, which decides whether the stale and fresh entity partitioning runs at all, and once for 45702257L, which decides whether a non-empty warmup list gets saved through a transaction on playbackSession. FlagSource's getBooleanFlag only delegates to getBoolean with the same id and fallback. FeatureGate's getBoolFlag does the same. The aliases add nothing except extra names to remember. I'm removing getBooleanFlag from FlagSource and getBoolFlag from FeatureGate, along with FlagSource's doubleValue and longValue forwarders. Every caller then uses the FlagReader names directly. Deleting the aliases, rather than keeping one as the canonical name, means the compiler will flag every leftover call site.

Here that means both checks switch to getBoolean with the same ids and false fallback. The null-session warning path and the empty-list short circuit stay as they are. The same rename applies in LoggingFlagFactory, AbstractDetailPageFragment and ReelPageController. Other callers of doubleValue or longValue probably exist and need to move to getDoubleFlag and getLong. A test should pin that each flag id, when on or off, still gates warmup exactly as before, and that the fallback false still applies when a flag has no value.